When adding a department user fails in AOPM007Servlet, the error handlers call rollback on the connection without checking it first. If the connection was never obtained, or is in auto-commit mode, that call fails too. The real error is then lost and the user never reaches the error page. Rollback should only happen when it makes sense, so the original failure is reported.

Both catch blocks, for SQLException and for the general Exception, start with an unconditional con.rollback(). If the failure happens before con is assigned, for example while getting the connection, con is probably null and that call throws a NullPointerException. If the connection is still in auto-commit mode, rollback on many drivers throws an SQLException of its own. Either way the handler breaks before it prints the error, sets messageID and returnPage, and forwards. I guard each rollback so it runs only when con is non-null and getAutoCommit() is false. Then the transaction is undone only when one is actually open.

getAutoCommit() can itself throw on a closed connection. That risk exists in both handlers, and I am not adding separate handling for it here. A test should force a failure before the connection exists, and another on an auto-commit connection. It should check that the "新增部门用户数据错" or "新增部门用户系统错" message still reaches the request.